The shop-type screen's code is hard to read and maintain. The click handler for two-item rows has confusing doubled braces and misaligned blocks, and the "访问数据失败" toast passes a bare numeric duration with a comment explaining it. The code should be cleaned up so its intent is obvious, with no change in what the user sees.

On a data-load failure the handler shows the "访问数据失败" toast with a literal 1 as the duration, and a comment above it notes that Android reads this as Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment. The toast stays long, so behaviour doesn't change and the code no longer needs explaining.

The row-click logic checks whether `which` equals R.id.storeinfo_oneimage or R.id.storeinfo_twoimage. Each branch opens a redundant inner block, and the closing braces are indented so they look like they belong to the wrong statement. The second branch also uses a separate `intent2` variable, though the nesting does not require a different name. I'll rewrite it as a plain if / else-if. Each branch builds its own Intent with "shopId" taken from items.get(position)[0] or [1] and starts OproductDetailAct. A shared helper could remove the duplication, but two short branches are clear enough. Any other `which` value still does nothing. A quick check should confirm that tapping each half of a row opens the detail screen for the matching item.